The city list consumer still builds its items the old way: it turns each city into a select item and expects the stream to produce one value. It should collect every city, fill the city list and select the first, matching the other home consumers.

Right now `CityListConsumer` streams `d.cities` with `Observable.from`, maps each entry through `HomeFragment::toCityItem`, and finishes with `toSingle().blockingGet()`. It casts the result to a list of `SelectItem<CityListData.ListBean>`. The `toSingle` call expects a single emission, not a collected list, so it does not match the intent of building the whole city list. `Observable.from` is also not the io.reactivex factory for iterables. The area, shop type and coupon code are moving to `fromIterable(...).toList()` with `IndexedValue` items. Keeping `SelectItem` here would leave the city path out of line with them, and with whatever `toCityItem` now returns.

So I collect with `toList()`, type the list and the first element as `IndexedValue`, and keep casting `.value` to `ListBean`. The clear-then-add flow stays. An empty response gives an empty list and leaves `cityList` empty without touching `cityId`. A null `d.cities` would probably throw inside the try; the catch still needs a look. A test should feed several cities and check that all of them land in `cityList` and the first sets `cityId`. A second test should check that an empty list clears it.